Device snapshots that the agent reports to the server leave out the custom data collected on the device, even though geofence, quarantine and scan state are included. Administrators need those custom data values in the snapshot so the server-side view of the device is complete.

SnapshotModule builds a Guice Multibinder of snapshot items, with explicit bindings for FeatureListItem-style contributors such as GeofenceSnapshotItem, QuarantineSnapshotItem, ScanItem and a long run of device-property items like AccountsConfiguredItem and AndroidApiLevelItem. Whatever consumes the set probably iterates over every bound item to build the snapshot, so custom data is absent simply because nothing contributes it. The fix is a new CustomDataSnapshotItem in the customdata package, bound into the same Multibinder next to the other feature-specific items. Wiring it in somewhere else would skip the common collection path.

The new item needs its own implementation. It probably follows the same contract as the others, and it should yield nothing rather than fail when no custom data is configured. Its dependencies must be injectable by Guice. A test should confirm the bound set includes the new item, and that the snapshot carries custom data when it exists and stays unchanged when it does not.